The car file screen has two save behaviours that nothing guards today. Editing an existing car whose owner is a club member (isVip 2) must send that club status back unchanged on save. Registering a new car whose plate matches a car already marked out of service must add a new record, not overwrite the old one. Either failure would quietly corrupt fleet data, so both behaviours need regression coverage in the transport job tests.

CarFilesAddActivity works in two modes. Opened with an "id" extra, it loads the car through CarGetById and saves through updateCar. Opened without one, it looks the plate up with CarGetByCarNum as the user types and saves through insertCar. Both paths carry fields that are easy to lose. The first is isVip, which the form probably holds without showing an editable control for it. The second is the lookup result, whose id the activity could adopt for the new car. If the edit path rebuilds the request only from visible fields, a club member's status gets reset. If the plate lookup sets the current id whether or not the matched car is still in service, a new car silently replaces a retired one. Whether the activity gets either of these right today still needs a look. Either way, no test holds the behaviour in place, so I only need to add tests.

The first test stubs CarGetById with a full car record carrying isVip 2 and ps "0", opens the activity with id car-5 and submits straight away. It asserts that updateCar carries id "car-5" and isVip "2". Submitting without touching any field isolates the round trip of the hidden status.

The second test stubs CarGetByCarNum to return car-9 with ps "1", which I take to mean out of service. It types the matching plate and pumps the driver so the lookup finishes. It then fills every required field so validation cannot block the submit. It asserts that updateCar was never called and that insertCar received the plate "B-12345". Checking that updateCar is absent matters as much as checking the insert, because a wrong implementation could plausibly call both. Between them the tests reuse signInAt, open, type, click and lastRequest, so no helpers change.